Priority, unit and frequency codes are written as bare numbers and numeric strings all over the app: the resource lookups for labels and colours, the spinner adapters, the deadline calculations and the todo service. Nothing says that "3" means a page-count unit but a monthly frequency, or that 8 and 9 are priorities that share the emphasis colour. This makes the code hard to read and easy to break when a value is added or changed. Every place should refer to these codes by meaningful shared names, with no change in what users see or how anything is stored.

Today EtdUtil switches on raw literals. getPriorityColorRes and getPriorityTextRes map 0, 1 and 2 to none, ordinary and medium, and map 3, 8 and 9 together to emphasis. getUnitTextRes maps "1" to "5" to tomato, step, page, person and piece, and lets "0" fall through to the punch default. getFrequencyTextRes maps "2", "3" and "4" to weekly, monthly and totally, and lets "1" share the daily default. The same codes appear again in the spinner adapters, in DeadlineUtil's round calculations and in TodoService. Meaning lives only in comments and in whichever resource each branch returns, so readers must cross-check files to learn what a number is.

I'm putting the named values in ConstantsLogic, where TodoService already gets its shared names, and I'm pointing every caller at them. For EtdUtil I'll have the class implement ConstantsLogic, the way TodoService does, so the case labels can use the short names. The adapters and DeadlineUtil will use static imports instead, because they already extend other classes or are plain helpers. An enum might look tidier, but the values are stored ints and strings, and the switches match those raw values. An enum would need conversion at every boundary and would change more than a rename should. Using constants keeps the stored data and the branch logic exactly as they are.

The case labels limit how the constants can be written. Each one must be a compile-time constant: a static final int or String set straight from a literal. Within one switch, no two names may resolve to the same value. The priority names for 8 and 9 must keep those exact values, or items stored with them will silently drop to the default colour and label. The unit and frequency strings must stay exactly "0" to "5" and "1" to "4". The punch and daily cases must stay stacked on the default branch, so unknown codes keep their current fallback.

Besides EtdUtil, I need to update UnitSpinnerAdapter, FrequencySpinnerAdapter, PrioritySpinnerAdapter, DeadlineUtil and TodoService. TodoService also uses the catalog and source-type strings, which get named at the same time. A test should check that every priority, including 8, 9 and some unlisted value, returns the same colour and string resource as before. It should also check each unit and frequency code plus one unknown string, and confirm that the spinner adapters list the same values in the same order.